The loading skeleton that shows while the web content loads is mostly invisible. The placeholder bars for the post author name, timestamp, menu dot, image, text lines, action buttons and the media title and subtitle are laid out, but they never show the grey skeleton fill, so the screen looks blank or broken instead of showing a recognisable feed shape. Please make these placeholders draw as intended. Two smaller issues belong in the same pass. The WebView should stop trying to open content in multiple windows. The update check should always release its network connection and reader, even when reading the response fails.

The skeleton builder creates plain `View` objects and sizes them through `LinearLayout.LayoutParams`. For each one it also builds a `GradientDrawable` with a corner radius and `cSkelFill` as the colour. The placeholders are `phName`, `phTime`, `dotIc`, `postImg`, the text `line` views, `actIco`, `actTxt`, `mediaTitle` and `mediaSub`. Each drawable is configured and then left unused, because it is never set on its view. A bare `View` with no background draws nothing, so every placeholder takes up its space and stays transparent. That explains the empty screen.

The fix is to hand each drawable to its view with `setBackground` right after the colour is set and before the view is added to its parent. I could factor the repeated radius-colour-background pattern into a helper, since the code clearly invites it. I'm keeping to one line per site for now, so the layout code stays easy to compare with what is already there. Each drawable is created fresh per view. That matters because sharing one `GradientDrawable` across views would share its state, and the views have different radii: 4dp, 3dp and 10dp. The inner loops over posts, lines and action buttons already allocate a new drawable on every pass, so no view ends up sharing one. Other skeleton views outside these spots may already set their backgrounds; I'll only touch the ones where the drawable is built and then dropped.

In the WebView setup, `setSupportMultipleWindows(true)` tells the WebView that the app will handle `window.open` and `target=_blank` by creating new windows in `onCreateWindow`. I still need to check whether the `WebChromeClient` set up next actually implements that. If it doesn't, those links probably do nothing at all. Setting the flag to false makes such navigations load in the current WebView. Before changing it I need to look at the chrome client. If it does override `onCreateWindow`, that override will stop being called and becomes dead code.

The update check reads the response with a `BufferedReader` over `conn.getInputStream()` in a loop. After the loop it calls `reader.close()` and `conn.disconnect()`. If `readLine` throws, both calls are skipped and the stream and connection leak. I'll put the loop in a try and move both calls into the finally block. I'm not using try-with-resources, because the connection also has to be disconnected and `HttpURLConnection` isn't `AutoCloseable`. The surrounding error handling stays as it is, so an exception from reading still propagates to whatever catch already wraps this block. The reader is opened before the try, so a failure in `getInputStream` itself still isn't covered by the finally. That edge is unchanged.

JSON parsing stays after the finally, working on the built string. That is fine, because the parse doesn't need the connection once the body has been read.

For tests, the main check is visual or instrumented. After building the skeleton, each placeholder's `getBackground()` should be a non-null `GradientDrawable`, and each view should have the expected size. A screenshot of the loading state should show the grey bars. For the WebView, `getSettings().supportMultipleWindows()` should return false, and a `target=_blank` link should load in place. For the update check, a stubbed stream that throws partway through reading should still leave the reader closed and `disconnect` called.